The integral ranking list crashes when it reaches a user who has not set a profile picture. Binding that row throws a null-pointer error, so the whole screen fails for everyone. Such users should appear like everyone else, showing their nickname and the default avatar placeholder. A regression test should keep it that way.

In IntegralRankingAdapter's view holder bind, the code reads bean.getHeadPicture() and calls Intrinsics.throwNpe() whenever the value is null. Then it hands the path to Glide for the headerImageView. A ranking entry with no picture therefore throws during onBindViewHolder. Users without an avatar are probably common, for example new accounts. I could skip the Glide call when the picture is missing. That would probably leave a recycled CircleImageView showing the previous row's avatar, though. Replacing null with an empty string keeps a single load path, and the empty path should load nothing so the placeholder shows. I'll leave a comment saying so. It is worth checking that Glide handles "" this way and does not raise an error of its own.

For the test, I'll extend the existing IntegralTest case. I'll build an Integral.IntegralRanking with only a nickname set and wrap it in a new adapter with Collections.singletonList. Then I'll create a holder against the existing list, bind it, and assert that nickNameTextView shows the nickname. That confirms the bind finishes without throwing.